The shared Robolectric test helpers that the UI tests rely on live in two objects whose names, ABKit and CDKit, say nothing about what they hold. Anyone writing or reading a test, such as the home-grid, update-check, push-notification, sign-out or settings tests, has to open both objects to learn where signUp, tap, waitUntil, startedOnApp or toastAfter live. The helpers should carry names that describe their role: one for the general test driving, one for the account- and shell-level checks. Test behaviour must stay exactly as it is.

Right now every UI test imports its helpers from com.nortetec.redhat.ui.ABKit and com.nortetec.redhat.ui.CDKit. From how they are used, CDKit carries the general machinery: start, tap, waitUntil, next, toast, api, call, host, rowAt, allowAllFiles, signUp and signIn. ABKit carries things tied to the account and app shell: started, startedOnApp, signedOut, userReloaded, toastAfter, type and sendCode. The split itself seems sensible, but the letter names give no hint of it, so each new test means guessing which kit to import from.

I'll keep the two objects and their members as they are and only give them meaningful names: CDKit becomes TestKit, the everyday toolbox, and ABKit becomes AccountShellKit, for sign-in, sign-out and what the shell starts. I could fold both into one object instead, but that is a larger move that mixes two concerns again and risks member-name clashes. A pure rename keeps every call site's meaning and keeps the work mechanical.

The callers reach the helpers in two ways, and both need updating. Some tests import members directly (the import of TestKit.tap, then plain tap), others use qualified calls like CDKit.signUp, CDKit.host, ABKit.signedOut or CDKit.tap(main, tab), even inside the same file. In this test class that means the import block plus the qualified signUp and host calls in homeGridOpensTheFeatures, updateCheck, forcedUpdateDownloadsAndInstalls, notificationReminder and openAPushNotification. The same pattern runs through ShellRulesTest, SettingsJobsTest, AccountJobsTest and probably every other test under that package, and the object declarations themselves still need to be renamed. The source files holding them should probably be renamed to match. A leftover qualified reference would fail to compile, so a search for the old names across the test sources should come back empty before I'm done. Any comments or KDoc that mention the old names need a look too.

No production code and no test logic changes. The thing to pin down is that the whole test suite compiles and that every test (sign-up flows, trial-dialog checks, push handling, sign-out on expired token or changed role) passes exactly as before. No new test is needed, since the rename adds no behaviour. The existing tests are the check that nothing was lost.